The background editor's photo tools (crop and colour-adjust sliders) fail when bound: the hand-written binding casts the root of that section of bg_change.xml to FrameLayout, but the layout's root is a LinearLayout. Opening the background editor must bind these tools without a crash.

BgChangeImageEditBinding takes the view it is handed and casts it to FrameLayout, stores it in root, and returns it from getRoot(). It then finds bgCropPanel and bgAdjustPanel under it and binds them to BgChangeTransformBinding and BgChangeAdjustBinding. The cast throws a ClassCastException because the root in bg_change.xml is probably a LinearLayout. A safer fix would type the field as plain View, since ViewBinding only needs a View. I stay with the concrete type so callers that depend on LinearLayout still compile.

The same wrong cast is in the sibling bindings: BgChangeEditToolsBinding, the mode bar, transform, gradient and adjust bindings. The transform and adjust bindings need to move to LinearLayout together with it, or the nested bind calls still fail. A test should inflate bg_change.xml, bind it, and check that getRoot() is a LinearLayout and that both child bindings are non-null.